On the More screen, the Premium, Rate, Share, Privacy policy and App language rows do nothing when tapped. Users see the entries but cannot reach those features from here. The cross-promotion row opens an in-app screen, but it should send the user to the store page. The screen also still drives the old third-party toolbar views to set its title and the drawer menu button, and it hides an obsolete extra view. As a result, the "More" title and the drawer icon do not reliably appear on the current app bar. Every row should work, and the header should show the More title and a working menu button.

On the More screen, only some rows do anything today. viewPromotion navigates to R.id.nav_promotion. viewDocTranslator shows the navigation and closes the drawer before going to the document translator. viewFavorites and history both navigate to R.id.fav_fragment with the same favoritesArgs bundle ("frag" to "fav"). viewPhrases opens the phrase submenu. The binding for fragment_more also exposes viewPremium, viewRate, viewShare, viewPrivacy and viewLanguage, but nothing sets a listener on them, so tapping them does nothing.

The toolbar handling goes through toolbarBinding.ivThirdPartyToolbar. One place even calls setTitle on ivBack, which is a strange target for a title. The drawer toggle and title use ivNavIcon and tvToolbarTitle, and the fragment hides the activity's extraView. The activity's toolbar is now structured as appBar, with a titleText and a menuButton. So I move every title update to appBar.titleText.setText, both on load and in the back-to-More path that restores titleToSet. I move the menu icon and its openDrawer(GravityCompat.START) handler to appBar.menuButton. The view to hide becomes idTogBtn. The other activity chrome calls stay as they are: extraImage, secondaryImage, premiumButton and decorImage.

The code already has click handlers for these destinations, and I want to reuse them rather than write more inline lambdas. MoreClickListener takes the fragment and an index. Premium is 0, rate is 1 and phrases is 3. Cross promotion uses 5, which falls through to its default branch and opens the store page. That matches the wanted behaviour better than the in-app promotion destination, so nav_promotion is no longer reached from here. Share, privacy policy and app language are already entries in the main menu, so I route them through MainMenuClickListener with indices 3, 5 and 7 and the MainActivity. That way they behave exactly as they do from the drawer. I still need to check that those indices really map to those entries. Favorites and history go through MoreFragmentClickListener with the shared bundle and an index of 0 or 1. That probably lets the two rows be told apart later, even though they share the bundle today. The document translator keeps its inline lambda because it has extra drawer and navigation side effects.

For edge cases, the listeners are created during view setup, where requireActivity() is attached and is a MainActivity. The same cast is already used throughout the fragment, so this adds no new assumption. Passing this@MoreFragment keeps the fragment reference inside the listener. That is fine as long as the listener does not outlive the view, and I should confirm it does not store the fragment anywhere longer-lived. Both favorites and history still share one Bundle instance. Navigation should not mutate it, but that is worth a glance.

Beyond this file, the activity needs to expose the new toolbar binding (appBar with titleText and menuButton) and idTogBtn. The three listener classes must accept these constructor shapes. The fragment_more layout must contain all of the rows the binding expects, since the binding throws if any id is missing.

A test should open the More screen and check that the app bar title reads the tv_more string and that tapping menuButton opens the drawer. It should tap each row in turn and confirm the expected result: premium, rate, store page for promotion, phrases, the favorites fragment for both favorites and history, and the share, privacy and language actions matching their main-menu equivalents. It should also confirm that idTogBtn is gone while the More screen is shown.